New users see no suggestions of whom to like when they reach the main screen. On a user's first day, opening the main screen should show the recommended users page over it, with VIP users first and all of them ticked, so one tap likes them all. It should appear at most once a day, and closing it should return to the main screen. This matters because new users otherwise start with no connections and little reason to come back.

Today MainHDActivity's start-up attaches the SystemPresenter and calls loadUserInfo, which keeps the session: the stored user, VIP, rewards, message quota and the IM login. It also reports online status and location, checks for updates, and offers the first-recharge promotion. Nothing sends a new user to the recommended users. The recommend page already exists as RecommendActivity, so what is missing is the trigger and the once-a-day rule.

I'm putting that rule in SystemPrefs, next to the other stored system state. shouldShowGuide decides whether it is still the user's first period and whether the page has not yet shown today. recordGuideTime stores the moment. The test's preference keys suggest the stored values are "firstGuideTime" and "guideTime". I record the time before calling RecommendActivity.start, so a crash or quick back-out can't make the page reappear on the next start the same day. I call it right after loadUserInfo in the same start-up method, not in onResume, so returning from another screen doesn't count as a start. One open question is whether the recommend page needs user data that loadUserInfo is still fetching; I should check how RecommendActivity loads its list. The class comment should also mention this behaviour.

Tests need work too. AppUser.completeProfile now lands either on MainHDActivity or on RecommendActivity over it, so it should wait for either one and tap iv_recommend_close when the recommend page shows. A new DiscoverPeopleTest case should quit the app and shift both stored times back a day. On relaunch it should then check that RecommendActivity opens, that a VIP user is listed, and that tapping tv_recommend_like returns to the main screen and records the follow on the server.